The credit packs list shows the wrong thing. Each pack is labelled with the top of its rate slab, and its price is just the per-credit rate plus GST. Buyers see a wrong count and a tiny price. Each pack should show the slab's smallest credit count and charge that count times the per-credit price, plus 18% GST.

Right now the adapter's bind sets the credits label from getEndrange() and uses getMRP() alone as the pre-tax price. It then adds 18% and stores the result with setSubTotal(). But mrp on a CreditRateBeans is a price per credit within a slab, not a pack price. So a slab priced at 0.20 per credit comes out at 0.236 total. The label also names the slab's upper bound rather than the quantity being bought. I'll define a pack as getStartrange() credits at getMRP() each. For example, 1000 at 0.20 is 200, plus 36 GST, for a subtotal of 236. I'll keep the existing tax arithmetic and rewrite the comment with that example.

The subtotal stored on the bean feeds the recharge flow. In RechargeBottomSheet, credits_value has to become the start range, and tax has to become startrange × mrp × 0.18, so the order record matches what was charged. A test should pin down the displayed count, the price, and a subtotal of 236 for the 1000 × 0.20 slab. It should also check that the tax sent matches.